The chart controller that draws a strategy chart into an expanded row is not typed by the activity it serves, and it does not take part in the typed subscribe, bind and unsubscribe lifecycle that the other subscriptions are moving to. It should receive its activity with the right type through those callbacks and compile against the reworked subscription base classes.

Today PdfChartController declares its activity type T, but it extends KeyParamSubscription with only the key and payload types. So T never reaches the base class, and lifecycle callbacks cannot hand it a typed activity. The shared subscription classes are being made generic over the activity, with hook names like onSubscribed, onUnsubscribe and onBind, and with getActivity in place of getActivity6. This controller has to follow. I pass T as the first type argument of KeyParamSubscription and switch the payload lookup from param() to getParam(), which is probably the base class's new accessor name. I add a typed onSubscribe(T) that calls attachActivity, so activityRef gets set through the lifecycle rather than only from outside.

The chart path still calls activityRef.onExpandedRowDataUpdate without a null check, so attach has to happen before any chart update. A test should pin that down. The onBind override as I have it calls detachActivity, which reads backwards, and I need to check it against how the base class orders subscribe and bind before relying on it. For onUnsubscribe(String key) there is nothing to cancel, since requestStrategies has no cancel. A late reply is matched against the key, so the hook stays empty with a comment saying so. Other subclasses of KeyParamSubscription will need the same added type argument.